The UI tests for the message and chat screens each pull their backend helpers from a package-local support class: MsgTestSupport in the message package and ChatTestSupport in the chat package. Some tests, such as ChatFragmentTest, even keep a private copy of a text-reading helper. The tests should share one common set of helpers so they stay consistent and are easier to maintain.

The news tests currently import newUser, row, signIn and text statically from MsgTestSupport. They already call TestBackend.idleUntil directly. In the same package, ChatSettingActivityTest reaches across into com.lorleno.ui.chat.ChatTestSupport for call, newUser and signIn. ChatFragmentTest defines its own private text(View, int). The same small toolkit of creating a login, signing in, calling the backend and reading a row or a text view is scattered across at least two support classes and one private method. I'll point all of these tests at com.lorleno.TestBackend, which they already depend on for idleUntil.

The user-creation helper becomes newLogin there. The name probably better says that it returns a login result; its return value is used as a JSONObject with a uid. Every newUser call site has to be renamed. ChatFragmentTest loses its private text and imports the shared one, so TestBackend.text must keep the same meaning: the text of the TextView with the given id inside a row. Whether the old support classes are deleted, and whether TestBackend already has row, imLogin and call with matching signatures, still needs a check across the other files. The tests themselves pin the behaviour: the same assertions should keep passing unchanged after the imports move.